The permission banner callback is being renamed so that its two methods are onGranted and onDenied instead of onFinished and onResult. This request wrapper still uses the old names. It needs to follow the new names so callers get the same forwarded results under the new names.

Right now the anonymous BannerCallback passed to requestAd overrides onFinished and onResult. Each one calls reset() and then passes its arguments to the outer callback under the same name when that callback is not null. onResult first records the grant when granted is true and hasPendingRequest() holds, so the explanation popup is not shown again for that key. The callback interface is being renamed in other code, so these overrides and the forwarding calls have to use onGranted and onDenied. If they don't, the overrides no longer match and the calls break.

I'm renaming both the overrides and the forwarded calls and leaving the bodies alone. That keeps the ordering of reset(), the trace calls and the null check. onDenied still takes a granted boolean and still records the grant when it is true. The name and the flag read oddly together, and that is worth a look separately. Tests should check that the outer onGranted gets the same list and allGranted value. They should also check that onDenied gets the same permissions and flag, that reset runs before the forwarded call, and that a null callback is tolerated.